The FileNode method that checks whether a node is a zip archive is named isWritable, and its Javadoc says 書き込み可能か ("is writable"). Callers in the file list fragment read as if they gate on write permission. The name and comment should state what the method actually checks, so the listing logic reads correctly.

In FileNode, isWritable only returns FileUtils.isZipFile(file). Its Javadoc still says 書き込み可能か, meaning "is writable". The file list fragment relies on it in two places. When files arrive, it stores children only if location.hasInfo() or isWritable() holds. Before showing the list, it starts the refresh spinner and adds 400 to the duration if one of those two holds, there are no children yet, and no refresh is running. Read as written, both guards seem to say "cache writable locations". They really mean "cache locations with info, or zip archives". The wrong name invites bad future edits.

I am renaming the method and not changing its body. I judge that the behaviour is right and only the label is wrong. The new name is isZipFile, and the comment changes to zipファイルか ("is a zip file"). Both call sites in the fragment switch to the new name. Any other callers in the project still need a look so the build compiles. No behaviour changes, so existing tests should still pass. A small test could pin down that a zip path returns true and a plain directory returns false.